The floating bottom sheet fragment no longer fits the rest of the app. Its intent handler is not the one the main activity dispatches to, so actions such as closing or opening the inner sheet never reach it. It calls map-sheet and POI-sheet methods by names those classes don't have. Its HTTP and image-loading calls go through classes with unclear names instead of the OkHttp and Picasso APIs, and its panorama layer ids come back as null. The fragment should build, receive its intents, and look up street view for the panorama layers configured in settings.

Right now this fragment overrides `handleIntentAction`, but the activity reaches its fragments through `BaseFragment.handleIntent`. `sendAction` loops over the fragments and calls `handleIntent(intent, null)` on each `BaseFragment` but the sender's. So either the `@Override` fails to compile or the switch over "ACTIVE_INNER_CLOSE" and the other actions is never reached. I'm renaming the override, and the `super` call in its default branch, to `handleIntent`. That way the fragment sits in the same dispatch path as every other `BaseFragment`, and unknown actions still fall through to the base class.

The sheet calls have the same problem. When the inner fragment is a `MapSheetFragment`, the tap handler calls `loadByNode` and `showRoadDetailByPos` calls `loadByPosition`. The POI path calls `loadPoi` on `PoiSheet`. Those classes expose `resetAndShowRoad`, `onMapPosChanged` and `showPoi`, so I'm calling those instead, with the arguments unchanged. Each call keeps its guards: the sheet must be showing, the inner fragment non-null, and of the expected type. `BusStationRequest` now lives in `aa`, so that import moves too.

The panorama prefetch builds its request with `u_2`, `w_2`, `a0_2` and `z_2`. What those names stand for is unclear, and the call chain (`.j`, `.g`, `.b`, `.a().w()`) says nothing about what it does. I'm writing it against OkHttp directly:
- parse a JSON `MediaType`
- create the `RequestBody`
- build a POST `Request` to `urlBase + prefetchPath`
- read `body().string()` from `newCall(...).execute()`

The path is still appended directly, so the base still has to end with its separator. Any exception still yields a null result for `onPostExecute`. The image load moves the same way, to `Picasso.with(i()).load(panoUrl).into(...)` with a `Callback`. The old `a` becomes `onError` and hides the street view if the layout is still shown. The old `b` becomes `onSuccess` and makes the layout clickable. I'll update the comment that names callbacks a and b so it matches. The string check becomes `StringUtils.isNotEmpty`, since that is the helper `utils.StringUtils` provides. The distance limit of 15 and the pano URL format stay as they are.

`getLayerIds` returning null looks like a placeholder. Whatever asks the panorama server which layers to search gets nothing back. The configured list is `Settings.panoramaSetting`, a comma-separated string. I'll split it on commas, trim each part and parse it to an int. This assumes the setting is a non-empty list of integers. An empty or non-numeric value would throw `NumberFormatException`, so I still need to check where this is called and what default the setting ships with. Reading it from settings rather than hard-coding ids keeps it consistent with how the activity reads `REALTIME_LAYERS`.

Other things depend on this. The activity now implements `BottomSheetHost` and exposes `sendAction`, `showSheet` and the `openingSheet` flag. The comment near the tap handler about clearing `openingSheet` refers to that flag, so I should confirm this fragment clears it on the activity. OkHttp and Picasso have to be real dependencies in the build. `StringUtils.isNotEmpty` should be checked to behave like the old check on a formatted, non-null URL.

A Robolectric test against a stub server should cover several things:
- a long press on a street with no stored place opens the map sheet, and a second press goes through `resetAndShowRoad` instead of launching a new sheet
- a close intent sent through `sendAction` reaches this fragment, and the "CLOSE_BOTTOM_SHEET" notice from the fragment itself removes it
- a prefetch near a stored panorama point makes the street view layout visible, and it becomes clickable only after Picasso reports success
- a prefetch for a position that has since changed leaves the street view hidden